Every activity, including the exam list screen, sets up its window by calling `setUpWindow` on a helper class named `Utf8Bytes`. The name says nothing about window setup, so readers are misled. The helper should be named for what it does, and every caller should use that name.

Right now `ExamsActivity.onCreate` inflates `activity_exams` and then calls `Utf8Bytes.setUpWindow(this)` before it wires up the exam list. A reader would guess that class deals with byte encoding, not window chrome, so they look in the wrong place. The fix is a rename of the class to `WindowSetup`. The method keeps its name and is still called with the activity at the same point in `onCreate`, so behaviour should not change. I could instead wrap it in a new helper or move the call into `HostActivity`. But the call site stays the same in every activity, and a rename is the smallest change that fixes the meaning.

The rename touches every caller: the exam detail, mood, mood history, study plan, edit profile, changelog, import exam and jobs activities all import and call the old name. Other misleading names are getting the same treatment in those activities. `InsetsCompat` becomes `UserPreferences`, `SideSheetViewModel` becomes `AppHelpers`, `ImportExamUpdater` becomes `ImportStateRenderer`, and `ShareLinkItem` becomes `GradSchool`. I still need to search the whole project for any remaining `Utf8Bytes` references. There are no real tests here. A clean build, plus opening the exam list to check that the window looks as it did before, is the check.